When the JSON interposer wraps a container's request or response stream, the wrapper swallows flush() and close() on output and available() and close() on input. Buffered container streams therefore never flush or close through the wrapper, so response bytes can sit unsent and streams stay open. The wrapper should pass these calls on to the stream it wraps, just as an unwrapped stream would behave. The static JSON capture settings are also changed by config events on one thread and read on others, and those reads should see the current values.

Right now JSONInputStream overrides only read(), and JSONOutputStream overrides only write(int). read() copies each byte into the capture before returning it. write(int) copies each byte and then forwards it. The base InputStream and OutputStream versions of flush(), close() and available() do nothing, or return zero. So a caller who wraps a BufferedOutputStream, or the container's own buffered response stream, writes through us, calls flush, and nothing reaches the real sink. Calling close also leaves the underlying stream open. On input, available() reports zero, and code that sizes its reads from that can go wrong.

The fix is to delegate flush() and close() on the output wrapper, and available() and close() on the input wrapper, to the wrapped stream. I'm not switching to FilterInputStream or FilterOutputStream. Their bulk methods have different semantics, and that would change how the per-byte capture is driven, which the class comments describe. I'll update those comments to say which calls go straight through. Closing only delegates. Whatever finishes the captured JSON probably runs elsewhere, and I should check that closing the inner stream early doesn't break that. I'm not overriding the bulk read and write methods in this change.

Separately, jsonDataEnabled, jsonDataLimit, jsonDataSmileEnabled and jsonDataSmileLimit are static and rewritten by handleEvent. Making them volatile lets the stream threads see updates. The limits and flags are still read independently, and that is acceptable.

The integration test should wrap a BufferedOutputStream, write through the interposed stream, flush, and then assert that the bytes arrived. It should then close the interposed stream and assert that the sink's close ran.